The view models compare response statuses against bare numbers such as 200 for body success and 401 for an expired session. This is scattered across NearMeViewModel and its siblings. Replace those magic numbers with shared, named status values, so that their meaning is clear and one place defines them.

In NearMeViewModel the callback first checks response.isSuccessful(). It then checks whether response.body().getStatus() equals the literal 200 before handing the sites to setSiteData. The same literal appears in MapViewModel, TripMapViewModel, SiteViewModel, SearchViewModel, SettingsViewModel and ReservationViewModel. ReservationViewModel also hard-codes 401 against response.code(). Every literal has to be read as the app's success or session-expired convention, and a future change would mean hunting for each one. I'm putting named constants in a ResponseCode class in com.callanor.utils, beside Utils and AppConfig. SUCCESS holds 200 and SESSION_EXPIRED holds 401.

This is a pure rename of values. SUCCESS must stay 200 and SESSION_EXPIRED must stay 401, or the branching changes. The constants should be compile-time ints so that == keeps comparing primitives. Each file needs the import, and any other view models still using the literals probably need the same treatment. A test only needs to pin the two constant values and confirm that a body status of 200 still reaches setSiteData.